RouteHealth cannot be serialized or deserialized correctly. Its generated serializer reports child serializers for the route field, a nullable string, and the third field, but the third entry is not a real long serializer. That breaks any code that relies on those child serializers. Each child serializer should match its field's actual type.

Right now RouteHealthSerializer.childSerializers returns three entries. The first is the lazily resolved serializer from RouteHealth.childSerializers[0]. The second is a nullable StringSerializer. The third is PrimitiveKind.INSTANCE, which is a descriptor kind, not a KSerializer. Putting it in the KSerializer array is wrong, and anything that walks child serializers will fail or get the wrong type. Examples are schema generation or formats that inspect element serializers. The third property is probably a Long, so the fitting entry is LongSerializer.INSTANCE from kotlinx.serialization.internal. That needs a new import alongside StringSerializer. I keep the other two entries unchanged.

I should check that the descriptor's element for that index and the encode and decode paths also treat the field as a long. They probably use encodeLongElement and decodeLongElement, so they agree. A test should pin down a round trip of a RouteHealth with a non-null and a null string, and that childSerializers()[2] is LongSerializer.